The helper used in map-matching scoring is named gaussianWeight, but it returns the log-domain exponent -d²/(2σ²), not a weight. Readers of MapMatcher's fit and heading terms can easily take it for a value between 0 and 1. It should carry a name that says what it returns, with scoring behaviour left exactly as it is.

In MapMatcher, the fit term is the larger of -offset/baseTh and AngleMath.gaussianWeight(offset, baseTh). The heading term is the larger of headingPenaltyMin and gaussianWeight(deltaHead, headingToleranceRad). Both are added into score, so the values are log-domain contributions. The helper returns -d*d/(2σ²), or 0 when sigma is below 1e-5. Calling that a "weight" hides that it is a non-positive exponent. That matters here, because the Math.max against -offset/baseTh and against headingPenaltyMin only makes sense on that scale.

I'll rename the method to gaussianExponent, which matches its own javadoc return description. I'll also update both call sites and the comment that names the helper. Wrapping the value in exp() would change the scoring, so that is out. This is a pure rename, and scores should be identical, including the sigma-below-1e-5 case. Other callers of gaussianWeight elsewhere in the project probably exist and still need a search. A test should pin gaussianExponent(24, 8) to -4.5 and a near-zero sigma to 0.